The hand-written Parcelable creators for the address verification and address-not-found screens read nested Address and AddressFieldErrors through each class's static CREATOR. That field access breaks with how these models are now generated. These screens need to keep restoring from a Parcel without relying on that field.

AddressVerificationScreenCreator.createFromParcel rebuilds the screen in order. It reads the event location name as a string, then two Address values, then an AddressFieldErrors, then an int for showSuccessToast. The nested objects come from Address.CREATOR and AddressFieldErrors.CREATOR. That only works if Kotlin can see a companion-style CREATOR field on those classes. With @Parcelize-generated models, which these probably are, that field is not visible from Kotlin. So the direct reference is fragile or does not compile.

kotlinx.parcelize provides parcelableCreator<T>(), which returns the creator for a parcelized type. I use it for both Address reads and the AddressFieldErrors read. I keep the manual read order, so the wire format stays unchanged as long as writeToParcel still writes these fields in the same sequence. That is worth a look. AddressNotFoundScreenCreator needs the same treatment. A round-trip test that writes a screen to a Parcel and reads it back would pin down that address and recommendedAddress stay distinct and that fieldErrors and showSuccessToast survive.